Pulling down to refresh the member lists misbehaves. On the fans and follows screens the backing list is emptied before the reload, but the ListView is never told, so its next layout can fail on an adapter whose count changed without notice. On the friends screen a pull-down only resets the page number and stamps the time, so someone followed since the screen opened never appears. A pull-down on each of these screens should reload the list from the server and show the current rows without crashing. Users rely on pull-down to see who has newly followed them.

In MyFansActivity and MyFocussActivity the header refresh sets pageNo to 1, calls fansBeans.clear() and then HttpDoGetInfo(). The existing comment says the old adapter still points at fansBeans, so the rows vanish once the view redraws. The trouble is the gap before the response arrives. The adapter's count has dropped to zero, but the ListView still holds the old item count. Android's ListView checks for exactly this mismatch during layout and throws. In ChatFriendersActivity, onHeaderRefresh only resets pageNo and formats the header time. Nothing reloads, so the friends list stays stale.

For the two screens that clear, I want to call adapter.notifyDataSetChanged() right after the clear. I could build a new adapter instead, or hold off clearing until the response comes back. But the clear is there on purpose, so page 1 replaces the old entries rather than being appended to them. A notify keeps that intent and keeps the adapter the ListView already has. The adapter is probably created only once the first response arrives, so I guard the call with a null check. For ChatFriendersActivity the fix is to call HttpDoGetInfo() after setting pageNo to 1, the same way the other two screens reload.

The comments go stale with this change. The one in MyFansActivity should say that the adapter is told and the rows go at the next layout. The one in ChatFriendersActivity should say that a pull-down now reloads the list.

For tests, in PersonalHomeTest I'll add a helper that takes an activity, its list and the expected row count. It calls onHeaderRefresh on the activity's re_chance PullToRefreshView. It then posts a check one second later that records both the adapter's count and the ListView's own getCount(), and asserts the two agree. That pins down the notify: without it the ListView's count lags behind the adapter. After that it waits until the expected number of rows is drawn again. I'll call it on the fans and follows lists expecting one row. In the friends test I'll first post a follow to /UserApi/follow/ for a newly registered user, then pull down and expect two rows. That proves the friends screen really reloads.